Several plugin tests read sidebar numbers (Killstreak, Tokens, Players, Kills) by repeating the same long scoreboard lookup with the colour prefix and trailing colon typed inline. They also check the chestplate through an inventory accessor that may not suit the Bukkit API the tests run against. The tests should read sidebar values through one shared route and check the chestplate in a way that works there.

Right now each assertion on a sidebar value goes from the player's scoreboard to the objective in `DisplaySlot.SIDEBAR`, then its entries, then a key built by hand as "\u00a7b" plus a label plus ":". In this test that is the Killstreak check after Steve kills Alex, and CommandsTest does the same for Tokens, Players and Kills. The label format lives in every call site, so if the sidebar format changes, every test has to change. I'll add a small static method on `PluginTest` that takes the player and the bare label and builds the key in one place. This test then no longer needs its own `DisplaySlot` import. The assertions keep the same expected numbers, so the tests check the same behaviour as before.

The chestplate checks call `getChestplate()` on `PlayerInventory`. That accessor is probably missing or unreliable in the API version the tests build against. `getArmorContents()` is the older, general accessor. By the usual Bukkit order (boots, leggings, chestplate, helmet), index 2 is the chestplate, and I'll use it in both the kill test and the CommandsTest arena checks. That depends on the array being full length even when other armor slots are empty, which is worth confirming. If those slots come back null, it doesn't matter here, because only index 2 is read.